The paged query getMessages in MessagesDao, which returns up to a limit of the newest messages in a thread at or before a given time, does not run in a single transaction. getAllMessages already does. The paged query should read the same way, so each emitted page comes from one consistent read.

getMessages is a Room Flow query. It selects from the messages table filtered by CONVERSATION_EXTRA_INFO equal to threadId, returns the newest rows with MESSAGE_TIME at or before messageTime, and stops at limit. Its return type is a list of Messages rather than raw rows. Messages probably carries related data, and if so Room loads those relations in separate statements after the main select. Without a transaction, a write landing between those reads could give a page whose messages and related rows don't match. getAllMessages already avoids this with @Transaction, so I'll put the same annotation on getMessages instead of inventing a different approach.

I'll also extend the KDoc to say it runs in one transaction like getAllMessages. The inclusive bound on messageTime stays as it is, and so does the note that paging with the oldest shown time returns that message again. No callers need to change. A test should insert messages in a thread and check that the page holds at most limit rows, newest first, each at or before messageTime. It should also write related data while the flow is collected and check that each emitted page is internally consistent.